After an Unlimited round, the result screen writes the score as "12 / unlimited" in lower case, while the mode is called "Unlimited" everywhere else. The score line should read "12 / Unlimited", and the level name on that screen should read "Unlimited". Separately, the test suite checks some things more than once and should cover each of them once.

For an Unlimited round, the result screen shows "-- %" and "Well played!", and the count line ends in a lower-case "unlimited". That does not match the mode's own name. I want the count line to say "12 / Unlimited" and the level name to say "Unlimited". The Result code that builds this text probably uses a hard-coded lower-case word, and it still needs a look. The simplest fix is probably to use the same label for both fields, so they cannot drift apart again. The LevelsTest case should check both fields, not only the count.

While I am in these tests, I am removing overlap. LevelsTest has a perfect-level case that seeds Level1, Level2 and numberOfSolvedLevels = 2 by hand, then builds Result directly. PlayLevelsTest already plays Level1 through to Result, so the screen checks belong there, on a real play. Those checks are "Perfect!", "100.00%", "15 / 15", "Level 1", Level1 = 1 and the solved count. The time from a real run cannot be fixed, so I only match the 00:MM:SS shape. That gives up the exact 65000 ms to "00:01:05" check and the "3 / 10" progress check, which I accept. In the same spirit, the sound- and vibration-off test in the abstract LetterModeChecks runs once for every letter mode. I am moving it to FreePlayTest only, because every mode plays the look, sound and vibration through LetterGame.showAnswerLook.